The Quran screen tests stop short of two user actions. Nobody checks that tapping the bookmark icon on the Quran list opens the bookmarks screen. Nobody checks that sharing a verse sends its Arabic text, reading and meaning in that order. Both flows could break without any test failing, so they need coverage.

Today the list test taps a sura card and asserts that KuranDetailActivity starts with sura id 114. The reader test only checks the verse's title, hint and Arabic text views. I'm extending both without touching production code. In the list test, after the card click I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, since the fragment probably sets up its click handlers or finishes some delayed work asynchronously. Then I click iv_booked on fragment.requireView() and assert that the next started activity is BookedActivity. Draining the previous intent first matters, and the earlier getNextStartedActivity call already does that.

In the reader test I click iv_share on the first verse. Sharing probably goes through a chooser, so I read the wrapped intent from Intent.EXTRA_INTENT. I assert that EXTRA_TEXT starts with the Arabic line, then the reading, then the meaning, separated by newlines. I check with startsWith rather than equality because a trailing suffix such as an app link likely follows. The test then needs Intent and assertTrue imports, and Looper and Duration if they are not already present.